Previewing photos from the grid offers no working delete. The pager has no delete button, and the grid's preview call does not match the picker's API. Users should be able to delete the photo shown, with an optional interceptor able to confirm or refuse first.

Today GridPhotoView's preview calls setPhotoHandler with a handler that overrides onDelete and calls DeleteCallback.proceed, then opens the preview with startPreview. These names probably do not match what PhotoPicker offers. Its hook is setEditableLoader, taking a PhotoHandler whose loadImage receives a PickerCallback to finish with onComplete, and the preview opens through previewPhotos. On the picker side, I am adding a show-delete flag and a delete button in ImagePagerFragment. The button routes through the loader's loadImage, and the delete runs only when the callback's onComplete fires. I reuse that existing loader hook rather than inventing a separate delete-handler type. So the grid only needs to adopt those names: forward to deleteInterceptor.loadImage when one is set, otherwise call callback.onComplete straight away.

The deleteInterceptor's type still needs a look, because it must now expose loadImage. Edge cases are an empty photo list, where the button does nothing, and deleting the last photo, which closes the preview. An interceptor that never calls onComplete has refused, so nothing is deleted. Tests should pin down a few things. A delete without an interceptor removes the photo and reports the remaining photos to the listener. A refusing interceptor leaves the photo in place. The button stays hidden when delete isn't requested.